When a customer opens a fixed deposit and picks a "transfer to" account on the maturity instruction screen, that choice is lost. The FD moves on to the interest-transfer step, but the saved application has no maturity account, and the opening request never carries it. So the bank cannot tell where the matured amount should go, and the new FD's passbook does not name that account. The chosen account should be saved with the application, sent with the opening request, and shown in the FD's passbook narration as the account it will be credited to.

In `MaturityInstructionTermDeposit`, the forward button's FD branch always goes on to `FDInterestTransfer`. It calls `insertDrctAccOpengMaturityOptCode(maturityOptionCode, Accno)`, but the existing comment says `Accno` is empty unless another branch has already run. For an FD that branch never runs first, so the application row gets the option code and a blank account. `NomineeDetailsActivity` then builds the request from the row. It sends `transferAccNo` (the interest-transfer account from the previous step), but nothing for the maturity account, so the server has no way to learn it.

The fix is to read the account from `accountnumber_spinner.getSelectedItem()` inside the FD branch, just before the insert. A selection listener that keeps `Accno` up to date would also work, but it can still leave `Accno` empty if the user never touches the spinner. Reading at click time always reflects what is on screen. One edge case: if the spinner has no items, `getSelectedItem()` returns null and the call fails. For an existing customer it probably always has items, but that is worth a check. On the nominee side I pass `accountNumber(application.get("transferAcno"))` as a new trailing `maturityAccNo` parameter, which strips the "SB - " style prefix. The server endpoint also has to accept this field and write it into the FD's opening narration, and `dbhelper` has to name the row column `transferAcno`; that still needs a look.

Two accounts must stay apart here: the interest-transfer account (CA 100200300402, passed as `AccountNo`) and the maturity transfer account (SB 100200300403). Mixing them up is the obvious mistake.

In the test, I select position 2 on `Spinner_transferto` before going forward. I expect that spinner to be the same view as `accountnumber_spinner`, which I'll confirm. The application-row check should then join the whole row, not just the first six columns, and expect "FD FD02 100000 90 D 2 SB - 100200300403". After the account opens, I fetch today's passbook for the new FD number through `ParserTranscnFromTo` and assert that the first transaction's narration ends with ", credited to 100200300403". That proves the value reached the server. The JSON parsing means the test method has to declare `JSONException`.